When the print runs dialog opens for a project that has no print runs yet, the author, subject and total printed fields stay blank, even though they describe the project and not any run. These project-wide details should appear whenever the dialog opens, with or without runs. Only the run-specific fields should stay empty.

Right now the initialisation code calls updateDetails only when printRun is non-null, so a project without runs skips it entirely. As a result the author, subject and total printed fields are never filled, although those values come from project and stay the same whichever run is selected. updateDetails itself also reads printRun.getComment() and getNumberOfTickets() early, among the project-field writes, so just dropping the outer guard would throw a NullPointerException.

I'll call updateDetails unconditionally and move the null check inside it. The method first sets author, total printed and subject from project, then returns early when printRun is null. Comment, ticket count, run date and start number all come after that guard. I prefer this to filling the project fields separately in the init code, because updateDetails stays the one place that fills the panel. A test should open the dialog on a project with zero runs. It should check that author, subject and total printed show the project's values, that the run fields stay empty, and that nothing throws. A project with runs should behave as before.